The shared request base class is being reworked. It now takes a different dismiss-mode type and expects differently named hooks for sending a request, handling success and handling failure. The task-completion request still uses the old mode type and the old hook names, so it no longer fits the base class. It needs to work with the reworked base while keeping every mode's endpoint, listener call and error code as they are now.

Today TaskCompletionRequest extends ActivityTask and takes an ExecutionMode in its constructor. It overrides executeRequest, onTaskResponse and onRequestError, and each one switches on mode. Mode 0 is GetTaskInfo; the other modes pick their own endpoint, listener method and error code. The reworked ActivityTask now takes a core.DismissMode and declares sendRequest, onSuccess and onFailure as its abstract hooks. Its final execute and onResponse drive the progress dialog and then call those hooks, and showError calls onFailure. The old overrides would match nothing, so the class would not compile.

I am renaming the three overrides to the new hook names and switching the constructor parameter and import to DismissMode. I am not adding shims under the old names, because the base only ever calls the new ones. The constructor still passes execMode and a messageId of 0 to super. The method bodies and mode switches stay as they are. TaskAssignmentRequest gets the same treatment, and the callers that build these requests with ExecutionMode values still need a look. A test should check that each mode still hits the right endpoint, reaches the right listener method and reports the right error code. It should also check that the chosen DismissMode decides whether the progress dialog is shown and when it is dismissed.